The Realm storage test drives the Realm internal API through single-letter method names such as `a`, `b` and `i` on `Table` and `SharedRealm`. With the generated proxies now moving to Realm's descriptive method names, these calls no longer line up with the API the project builds against, and they are unreadable: nobody can tell which call adds a column, sets a primary key or adds an index. The test should use Realm's real, named methods, and keep checking that a schema mismatch is refused with the same messages.

The test builds a mismatched `class_FeedArray` table by hand and checks that each mismatch is refused in turn. It first reports a missing primary key on `id`, then a missing index, then `timeSaved` being nullable. It also adds an `extra` column to the Feed table under the default realm. Today every step goes through unclear names. `table.a` is used both for plain columns and for the list column that links to `class_Feed`. `sharedRealm.b` fetches tables, `table.b` sets the primary key, and `table.i` adds the index on a column index that `table.a("id")` looks up. Alongside this, the proxy classes are being switched to `getRealm$realm`, `getRow$realm`, `hasTable`, `getTable` and `addColumn`, so the test has to follow the same API.

I map each call to its Realm method. Table lookups become `getTable`. Plain columns become `addColumn` with the nullable flag kept as it is. The link column becomes `addColumnLink` with the `class_Feed` target table. The primary key becomes `setPrimaryKey("id")`, and the index becomes `addSearchIndex(getColumnIndex("id"))`. The link column needs care: it must be the link variant, because a plain column add cannot take a target table. The order of the steps and the transaction brackets stay as they are, and so do the expected refusal strings.

Whether other callers of the old names remain needs a look, both in the rest of the proxies and in the files not shown. The test should still pin down the three refusals in this order, each with its exact message, plus the fallback through `deleteRealmIfMigrationNeeded` after the `extra` column is added.